The download service still builds its Retrofit client through the old hhsoftlib RetrofitManager, while the rest of the networking is moving to the shared hhsoftsdkkit network layer. Downloads should go through that same shared client manager, so that Retrofit setup and caching live in one place.

Right now DownloadIntentService imports RetrofitManager from the hhsoftlib retrofit package. It calls createService with the fixed base address and DownloadApi to issue a ranged download. The other callers, the new RequestManager and RequestBuilder and ApiRequester, now get their services from com.zenvirix.hhsoftsdkkit.network.RetrofitManager through create2, which per RequestManager's documentation caches a Retrofit instance per base URL. If the download path stays on the old manager, it keeps its own separate Retrofit setup. It would also block removing the old class, which is probably going away along with the other hhsoftlib client pieces.

The smallest move is to switch the import and replace createService with create2, passing the same base URL and interface. DownloadApi stays in hhsoftlib, so it has to work with the new manager's converters and call adapters. The download returns an RxJava Observable of ResponseBody, so I still need to check that create2 registers an RxJava call adapter. A test should confirm that the Range header and URL still reach DownloadApi.download and that the observer still receives the body.